When a feed item has no link, sharing it from the list should hand the share chooser an empty text, not a missing or null value, because the share action and the detail page expect a string. A feed that arrives cut off partway through an entry should also show the parse-error toast and not fail silently. Both behaviours need tests.

In ChannelWriter the dedup key is chosen from the item's values. It is LINK when a link is present and TITLE otherwise. In the title case nothing puts a LINK value, so a linkless item is probably stored with a null link. Sharing and the detail page read that column as text, so a null reaches them. The simplest place to fix this is where the key column is chosen. When it falls back to TITLE, I put "" into LINK so the row always has a string, and the comment says why. The other route is to add null checks in every reader: the share click handler, the detail page and anything else that reads LINK. That scatters the fix, and whether each reader needs it still needs a look. The existing early return for a null key stays as it is.

For tests, I serve a copy of articles.xml with the port.html link stripped out. I open Articles, run the fetch and wait for three titles. Then I click share on row 0 and assert that the EXTRA_TEXT of the wrapped chooser intent equals "". I assume the linkless item sorts to row 0, and I should confirm that. The second test serves updates.xml cut off before the first closing entry tag and asserts that the latest toast equals error_parsing_xml. This pins down that a truncated document is reported as a parse error.